The Dagger factory for the hidden-ads DAO, like its siblings across the DI packages, checks the module's result through `Preconditions.e`, a name that is unclear. The factories should use the proper named not-null check for `@Provides` results, so they build and read consistently.

Today the static `provideHiddenAdsDao` in `HiddenAdsModule_ProvideHiddenAdsDaoFactory` hands the module's `provideHiddenAdsDao(adsRoomDatabase)` result to `Preconditions.e` and returns that value. The intent is a not-null guard on a `@Provides` result. I use `Preconditions.checkNotNullFromProvides` from `dagger.internal.Preconditions`, the check meant for provides methods. A plain `checkNotNull` would also work, but the provides-specific variant probably gives a clearer failure that points at the module. Behaviour should not change: a non-null DAO passes through untouched, and a null still throws. The comment above the call still mentions `Preconditions.e` and needs a look so it stays accurate.

The same swap applies to the sibling factories in ads, analytics, payments and login. Several of those import `dj.Factory`, `dj.Preconditions` and `sl.Provider`, and those must move to `dagger.internal` and `javax.inject`. I also drop the blank lines between import groups so the files match. A test should check that `provideHiddenAdsDao` returns exactly the module's DAO and throws `NullPointerException` when the module returns null.